When the user cancels the file chooser opened from a web page in the in-app browser, the page never hears back. The file input stays stuck waiting and later upload attempts fail. A cancelled or empty selection should release the page so that uploads can be retried.

In onActivityResult, for FILE_CHOOSER_REQUEST_CODE, filePathCallback.onReceiveValue is called with an array built from intent.getData(). When the chooser is cancelled, the intent is null and the call throws. The catch block swallows the exception, so the callback is never invoked. If the intent exists but holds no data, the page instead gets an array containing a null Uri. WebView expects onReceiveValue to be called exactly once, with null when nothing is chosen. Otherwise the page keeps waiting.

I'll read the data only when the intent is non-null and pass null when there is no Uri, rather than leaning on the exception. After delivering, I'll clear filePathCallback so a stale callback isn't reused. The code that stores the callback probably needs a check that it accepts a fresh one next time. A test should cover a cancelled result with a null intent, an intent without data, and a real selection. The callback should be called once with null, null, and a single-Uri array respectively.